The per-series dress counts in the dress store's series list are based on whether the earphone address supports dresses. They should instead use whether the phone itself shows the pop-up. That way each series row counts pop-up dresses and tone dresses the same way the dress list filters them.

Today onSeriesDressSourceChange builds a ThemeFilter from ObtaTixViewModel.isDressSupported(mViewModel.address). That keys the pop-up half of the count on the earphone address. The dress list fragment is also switching its popSupported flag to AppConfig2.isPopupSupported(requireContext()). If the series count keeps the old check, a row's number could disagree with the list that opens from it. So I'm passing the same phone-side check into ThemeFilter. I'm not trying to reconcile both checks, because the list is the reference and the count should mirror it.

I need requireContext() here. That throws if the fragment is detached when a data source callback arrives, so it's worth checking when onSeriesDressSourceChange can fire. I'm also updating the doc comment to say pop-up dresses count where the phone shows the pop-up and tone dresses count where the earphones take tones. A test should pin down that, with the pop-up unsupported on the phone, a series with only pop-up dresses counts zero, and mixed series count only their tones.